Today's Bible read-time record is reached through an extension property called `streakCalendarPage` on AppPreferences. The name is misleading, because it suggests streak-calendar page state when it holds today's reading record. Code that marks today's reading done should use the record under its real name so readers aren't misled.

When a BibleTaskState dated today is handled in TodayTaskViewModel, the code writes a new BibleTodayReadTimeRecord. That record has today's local date, the previous readSeconds (or 0 if none), and isCompleted set to true. It reads and writes through `AppPreferences.streakCalendarPage`. That property is only a get/set wrapper declared in another file, and it forwards straight to `bibleTodayReadTimeRecord`. The wrapper adds nothing except a confusing name.

I'll use `bibleTodayReadTimeRecord` directly for both the read and the write. Then I'll delete the wrapper along with the AppPreferences and BibleTodayReadTimeRecord imports it needed. I'm removing the alias rather than renaming it, because a second name for the same preference invites drift. Behaviour stays the same: the fallback to 0L when no record exists is kept, and the read seconds are still carried over. I still need to search for any other callers of `streakCalendarPage`. A test should pin that completing today's Bible task keeps the existing readSeconds and sets isCompleted.